Case 40 of the service factory does not construct the feature-intro repository. It hands back a pending placeholder that refers to the class only by its name as a string. Screens that need feature intros should get a real, usable repository instance, created the same way as its neighbours.

Right now case 40 calls PendingBinding.make with the string "app.repository.FeatureIntroRepository" and the three dependencies: the TypedApiClient from distributor.api, the AuthRepositoryImpl from distributor.delegate, and the untyped value from distributor.playerController. So whoever asks for binding 40 receives a placeholder, not the repository. Adjacent cases such as 39 (OriginChecker) and 41 (FeedbackRepository) construct their objects directly. I want case 40 to match that pattern: import FeatureIntroRepository and call new on it with the same three arguments.

Because a real constructor is now being called, the player controller argument needs a cast to PlayerController, the same way the other two arguments are cast. I still need to check that FeatureIntroRepository really has a constructor taking (TypedApiClient, AuthRepositoryImpl, PlayerController) in that order. A test should resolve binding 40 and assert that the result is an instance of FeatureIntroRepository built from the distributor's api, delegate and playerController.